Background scheduling in the Rx chains across the app goes through an unreadable holder, `i93`, by cryptic fields like `i93.b` and `i93.a_4`. From call sites nobody can tell which thread pool a request or QR-bitmap job runs on. We want every such call site to name its scheduler plainly, with no change in which pool each chain uses, so the threading is easy to review.

In this presenter, both the ticket-delete call through `AppHelper.queryByData` and the invalid-ticket paging call through `AppHelper.fetchTickets` subscribe on `i93.b`, observe on `MainThreadScheduler.get()` and bind to the activity's destroy event. The name `i93` says nothing. I take `i93.b` to be the computation pool and `i93.a_4` the io pool, which is probably right but needs checking against the holder's definition before anything moves. So I expose them through a `Schedulers` type with `computation()` and `io()` accessors. I keep each site on its current pool, even though network calls on computation look odd. Switching them to io would change behaviour, and that belongs in a separate decision.

The same rename reaches many other files: PayPwdVerifyFragmentPresenter, PushNotificationManager, ChatLocalStore, the chat and food click listeners, and the QR runnables that use `i93.a_4`. Every import of `unnamed.i93` must become `unnamed.Schedulers`, or the build breaks. A test should confirm that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields held. It should also confirm that callbacks still arrive on the main thread.